The base video processor class no longer fits the rest of the pipeline. It still imports GLFilter from the old filter.gl package, although the filter classes now live in filter.base. Its no-op hook methods also carry names that do not match the operations subclasses and callers use, such as zoom, focus, flash, camera switching and flipping, watermark time and logo, style filter models, and pause and resume. As a result, the project does not build cleanly, and calls made through a VideoProcessor reference may not reach the subclass behaviour. The base class should expose the operation names the pipeline actually uses.

VideoProcessor is mostly a set of synchronized no-op hooks that subclasses like VideoSource override. It also holds the input and output FrameSink fields and a lock-guarded method that replaces the input sink. According to its comment, that method replaces rather than appends and clears the sink when given null. The class imports GLFilter from filter.gl, but VideoSource already imports it from filter.base, and Manager is moving to filter.base too. So the import has to follow the package.

The bigger issue is the hook names. The names here (reset, setLevel, setFilterParams, setFilterMode, setCropRect, addFilter, addGLFilter, setFilterType, initialize, setRotation, handleFrame, dispose, flush, clear and so on) do not correspond to the operations the pipeline invokes. Those are release, setZoom, setFocusMode, setDisplayRect, setFrameSink, setFilter, switchFilter, flipCamera, pause, resume, setFlash, switchCamera, the watermark show and hide pairs, setStyleFilterModel, and an acceptFrame that takes a RecyclableBuilder. Any subclass method written against the intended names without @Override is a separate method, so a call through the base type silently does the default. I am renaming the hooks in place rather than adding new methods next to the old ones. Parallel names would leave two entry points per operation and keep the silent-no-op trap.

The renames interlock, so I have to be careful about collisions. The name release already exists, and reset becomes release while the old release becomes flipCamera. Likewise initialize becomes pause while the old pause becomes hideWaterMarkTime. Each name must end up with exactly one signature. Parameter lists stay identical, so only names move. Some parameter names, such as setFlash's rotateDegrees and the eye and face arguments on the watermark methods, read oddly against the new method names, but they do not affect behaviour. Renaming handleFrame to acceptFrame overloads it with the existing acceptFrame(ProcessorHost). A literal null argument would then be ambiguous at compile time, so callers passing null need a cast. The frame variant keeps returning true by default. setFrameSink keeps its replace-and-clear semantics and its locking.

Everything that calls or overrides these hooks has to move with them. That means VideoSource, Manager, and any other VideoProcessor subclass or caller, which I still need to go through. I also want @Override on the subclass methods so the compiler catches any name I miss. The related package moves, eventbus replacing event and filter.base replacing filter.gl, must land at the same time so imports resolve.

A test should build a small subclass that overrides each renamed hook. It should then invoke them through a VideoProcessor reference and assert that the override runs. It should also check that the acceptFrame(RecyclableBuilder) default returns true, and that setFrameSink replaces the previous sink and that null clears it.